FaceMakeupRecord overwrites caller-supplied data. Every construction, parcel restore included, resets all alpha values to 0.6 and forces the blend types in slots 3 and 1, whatever was passed in. Saved or customized makeup settings are silently lost. Those values should only be defaults, so passed-in arrays survive intact.

Right now the init block of FaceMakeupRecord runs on every construction. It writes 0.6f into all six slots of makeupAlpha and sets makeupBlendType[3] to 13 and makeupBlendType[1] to 12. It also mutates whatever arrays the caller passed, so those arrays change underneath the caller. Parcelize restores through the primary constructor, so a record coming back from a parcel gets the same treatment, and any per-slot alpha or blend type that was stored is lost. The doc comment's warning that arrays need at least six entries exists only because init indexes up to slot 5.

I'm moving these values into the default parameter expressions: FloatArray(6) { 0.6f } for alpha, and IntArray(6) with slots 3 and 1 set via also for blend type. Then the presets apply only when the caller omits the argument. Shorter arrays no longer throw, so I'm dropping that comment. The other FaceMakeupRecord class gets the same change so the two stay consistent. A test should check three things: a default-constructed record has 0.6 alpha everywhere plus blend types 13 and 12 in slots 3 and 1, explicitly passed arrays keep their values, and a parcel round trip preserves custom values.